The edit-name screen does not build against the project as it stands. It imports the toast, title-bar and logging helpers from a `util` package, but those helpers now live under `utils`. Its xUtils annotations and view-injection call also use member names that the library's public API does not offer. The screen should compile and inject its views and click handlers the normal xUtils way, like the other edit screens.

Today EditNameActivity imports ToastUtil, TitleBarHelper and LogUtil from `com.example.administrator.xinzhou.util`. It also writes its annotations as `@ContentView(a = ...)`, `@ViewInject(a = ...)` and `@Event(a = {...})`, and it injects with `x.e().a(this)`. It is unclear what `e()` and `a` are meant to be. The xUtils3 annotations take their id through `value`, so the single-argument forms `@ContentView(R.layout.activity_edit_name)` and `@ViewInject(R.id.et_name)` work. `@Event` needs `value = {...}`, and injection is done with `x.view().inject(this)`. The helpers sit in `utils` now, so the imports point there. I am not changing behaviour: the same layout, the same three injected views and the same click ids (btn_left, btn_makesure) stay bound.

I could add a shim that keeps the old `util` package, but that leaves two homes for the same helpers. The sibling screens (EditUnityActivity, EditPhoneActvity, EditStudentIdActivity and the new gender screen) all move to `utils` and the standard xUtils calls. So this file follows the same pattern and does not get its own workaround. Other callers of the old package still need a look so the build is clean. A check should confirm that after `initView`, `et_name` and `tv_title` are non-null, the hint and title text are set, and taps on btn_left and btn_makesure reach the click handler.